The track-info callback for the audio screen has small style problems: its constructor carries a redundant explicit super() call, and the onTrackMeta parameter is named in all lowercase, which departs from the usual camelCase. This should be tidied up with no change in behaviour.

Right now the constructor of Audio472459InfoCallback calls super() explicitly before storing audio and item. The class only implements InfoCallback, so the implicit Object constructor already runs and the call adds nothing. The onTrackMeta parameter is named trackmeta, which reads oddly next to the TrackMeta type and the camelCase fields it feeds (trackArtist, trackAlbum, trackYear). I am dropping the super() call and renaming the parameter to trackMeta everywhere it appears in the method.

Behaviour must stay identical. Dialog 3 is still removed before the fields are set. trackTitle still comes from item.title. When the metadata is null, artist, album and year are still blanked, and otherwise they are copied from the metadata. A parameter rename does not affect callers in Java, so no call site needs changing. Any existing test covering a null TrackMeta and a populated TrackMeta should keep passing unchanged. That is the check worth running.